The script runner's "tap" command calls performClick on whatever view holds the given text. Often that is a plain label inside a clickable row, so nothing happens. Toasts the app shows are also never printed. Scripted runs should tap like a real touch and report each toast once.

Right now the "tap" case looks up a view under the decor view by its text and calls performClick on that exact view. When the text sits in a non-clickable TextView inside a clickable row or container, the click goes nowhere, while on a device the touch reaches the clickable ancestor. I'll walk up from the found view through its parents while it isn't clickable and the parent is still a View. I'll stop at the top, which keeps the last view reached, and click that. This is cheaper than sending real MotionEvents and behaves much like a device for taps.

After the screen dump, I'll ask ShadowToast for the latest toast and print its text. I'll keep a lastToast field so the same toast isn't printed again on every later dump. A test should check that tapping a label inside a clickable row fires the row's listener, and that a toast is printed once.